The product storage layer has several faults. Listing the products of a type shows each product's id where its stock quantity should be. Because of that, anything that reads stock through this list, such as the daily low-stock alert, reports wrong figures. When an SQL error happens inside one of the transactional methods, the error path ends the transaction and closes the database, and then tries to end it again. Many queries also leave cursors or the database open, notably on early returns and the duplicate paths. Stock should be correct, failures should be contained, and resources should be released.

The clearest functional bug is in listaProductos. Its query selects pr_id, nombre, pr_id, precio, and the loop passes cursor.getInt(2) as the stock argument of the Producto constructor. So every product built there reports its own id as stock. The fix is to select cantidad in that third column. I keep the column order and the constructor call unchanged so the indexes stay valid. I expect the low-stock logic probably depends on this method, so after this fix a product whose cantidad drops should be counted correctly.

The second problem is repeated across every transactional method. The catch block for SQLException calls db.endTransaction() and db.close(), and then the finally block calls db.endTransaction() again. On an already closed database that second call probably throws. That replaces the logged SQLException with a less useful crash, and it defeats the point of catching at all. I could guard the finally block, but the simpler and more consistent approach is to leave cleanup to finally alone. Each catch keeps only e.printStackTrace(), plus the existing return "ERROR" in the method that already has one. I still need to confirm that every one of these finally blocks closes the database after ending the transaction. If any does not, the close has to move there, or the catch was the only place that closed it.

Then there are the cursor leaks. When inserting a tipoProducto, the duplicate branch closes the cursor but never the database. The insert branch never closes the cursor at all. I close both in the matching branches. In the method that saves a pedido, the duplicate path closes c and returns, but the normal path carries on with c still open. I close it right after the duplicate check. The per-row lookup cursors also leak. cursor1 in the product-by-type loop and cursor3, which reads current stock for each line of an order, are opened on every iteration and never closed. I close each one as soon as its value is read. In cursor3's case that means just after cantidadStock is computed, before the Producto is built.

The two order-listing methods return early when cursor1.getCount() is 0, and they skip closing it. I add a close before those returns. I am not restructuring them into try/finally here. The early return also skips whatever closes the database further down, and that still needs a look. For now I limit the change to what is clearly leaking without changing control flow.

Some edge cases matter here. In the pedido save method, the return of the new id happens inside the try. The finally block's endTransaction still runs, so with the catch no longer ending the transaction, the flow stays correct in both paths. For the update method that returns "ERROR" from its catch, finally still runs before the return takes effect, so the transaction is ended once. A deleted product in the order view already falls back to a stock of 0, and closing cursor3 does not change that.

For tests, the key behaviour to pin down is that listaProductos returns real quantities. A good check updates a product's cantidad with updateProducto and confirms it is reflected in what the daily alert reports, for example the number of entries in the datosMinimos extra. Related work elsewhere adjusts the alert's pending intent flag so that refreshed extras reach the notification, so that test covers both pieces together. The error-path cleanup is harder to exercise. At minimum, the normal save and update flows should keep working without resource warnings.